The download progress dialogs keep their Context in fields with unclear numbered names (context3 in DownloadProgressDialog, context7 in DownloadProgressDialog3). These names say nothing and differ between two classes that do the same job. That makes the code harder to read and maintain. The field should have a plain, matching name in both dialogs, with no change in behaviour.

Today DownloadProgressDialog stores the constructor's Context in a field named context3. It reads that field in two places: getLifecycleOwner casts it to LifecycleOwner, and setProgress builds the progress text from R.string.download_video_model_progress. DownloadProgressDialog3 does the same with a field named context7, which its constructor sets and its getLifecycleOwner reads. The numbers carry no meaning, so I am renaming both fields to context. The constructor parameter is also called context, so the assignment needs this.context = context to write the field and not the parameter to itself. Inside the class, the bare name context will then point at the field everywhere except in the constructor.

This is a pure rename, so behaviour must stay identical. I still need to check that BaseDialog, or the underlying Dialog, has no accessible member named context that the new field would hide in a confusing way. I also need to confirm that nothing else in either class still refers to the old names. There is no logic to test. A successful build, plus opening each dialog to see the progress text and lifecycle observation still work, is enough.